When this common-address view is made visible but the favorites section was never inflated, the common address section never appears. It stays an uninflated stub. Users should see common addresses whenever favorites is not shown, whether favorites was never inflated or is hidden.

In the branch where `visibility != GONE` and `commonAddressLayout` is still null, the code reads `favoritesLayout`. It inflates the `layout_common_address` ViewStub only when `favorites != null` and `favorites.visibility != VISIBLE`. A null `favoritesLayout` means favorites was never inflated, so it is certainly not on screen. That case is excluded, and the stub is never inflated. The existing comment even says so. The condition should mean "favorites is not shown", so I'm changing it to `favorites == null || favorites.visibility != VISIBLE` and rewriting the comment to match.

The null check on `commonAddressLayout` still protects against inflating the stub twice. If favorites is VISIBLE, nothing is inflated, same as before. A test should make the view visible with favorites never inflated and assert that the common address layout becomes non-null. It should also assert that it stays null when favorites is visible.